Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete type (TextView, EditText, custom views). Those casts are redundant noise now and trigger lint warnings. Clean them up so the view-binding code reads plainly, with no behaviour change.

Right now MenuActivity's onCreate looks up its eight menu entries with explicit (TextView) casts, for example mMoreView, mSettingsView, mRulesView and mBackView. The same pattern runs through the other dialog activities, the splash and welcome screens, and AnswerFragment. Since the support library's findViewById is generic (<T extends View>), the casts add nothing. The compiler infers the type from the field or local variable the result is assigned to. Where the result goes straight into a method argument, as in WelcomeActivity passing both game layouts to the GameController constructor, the parameter type does the inference. Once those casts go, the GameLayout import there is probably unused and should be dropped too.

I am removing casts rather than moving to view binding or a binding library, because that would be a much larger and riskier rewrite. Behaviour should be identical: a wrong layout id still fails with a ClassCastException, just at the assignment. So the key check is that everything compiles and the screens still open. No new test is needed beyond the existing ones.